On the business status viewer, tapping Save marks the status as saved and switches the button to "Delete" even when the copy fails. Below Android 11 a copy error is swallowed inside the file copy. On Android 11 and up, an unexpected error in the MediaStore save returns a non-empty string, which the screen treats as success and shows the toast for. The user is told a file exists that was never written. A failed save should leave the item unsaved, keep the button on "Save", and show no success toast. The other status viewers need the same behaviour.

Today the save handler adds the item's name to savedFileNames and flips the button to the delete icon and "Delete" before any copying starts. That is fine when the copy works, but nothing ever undoes it. On the older-API branch it calls copyFile inside a try that catches IOException. copyFile catches IOException from the channel transfer itself and only prints it, so the caller's catch can fire only for failures earlier in the method, before the copy begins. On the MediaStore branch, the save method returns null for I/O failures, but its final catch of Throwable returns relativePath. That string is non-empty, so the caller's non-null, non-empty check passes and the success toast appears.

The cause is two places that report failure as success. I want the fix to stay small, so I make both report failure honestly. copyFile prints and then rethrows, and its doc now says errors are rethrown. The Throwable catch in the MediaStore method returns null, matching the other failure returns and its doc, which I reword to "null on any failure". I could instead move the bookkeeping after the copy so the UI only flips on success. But the handler is built around flipping first, and the sibling activities follow the same pattern. Reverting on failure keeps the structure the same across files and changes fewer lines.

On the caller side, the MediaStore branch gets an else that removes the name from savedFileNames, restores the iv_save drawable and sets the text back to "Save". The IOException catch in the legacy branch does the same three things after printing. One edge case is that copyFile runs createNewFile first, so a failed transfer can leave an empty file at the destination. That stays as is. The same treatment goes into SaveImageshow_Activity and Imageshow_Activity. Imageshow_Activity's copyFile also closes inChannel twice in its cleanup and never closes outChannel, so it needs a fix there too.

A test should pin down that copyFile on a source that does not exist now throws FileNotFoundException to the caller instead of returning normally. It should also check that after a save that fails, the control reads "Save" again and the name is not in savedFileNames, while a normal save still ends on "Delete" with the file present.